In the forecast settings list, the display-form rows and the hourly-setting rows sometimes show a stray 12dp gap above an item that is not the first row. It appears after scrolling or rebinding, because RecyclerView reuses row views. Only the first row of each of these sections should have the extra top spacing. Every other row should sit flush, however the views were recycled. The list should look the same every time it is shown, and spacing should not depend on which view happened to be reused.

Right now, in both the display-form branch and the hourly-set branch of the bind logic, the top margin is touched only inside the `adapterPosition == 0` block. There the code reads `itemView.getLayoutParams()`. If those params are a `ViewGroup.MarginLayoutParams`, it sets `topMargin` to `PreferenceUtils.dpToPx(12.0f, this.context)` and writes the params back. For any other position the margin is never set, so it keeps whatever value it had last. A holder that first showed row 0 and is later rebound to row 1 or 2 carries the 12dp margin with it. That explains the stray gap.

The fix is to set the margin on every bind, not only when position is 0. I will move the layout-params handling out of the position check. `topMargin` then becomes the 12dp value for position 0 and 0 otherwise. The rest of the position-0 block, which sets the title and summary texts and the radio button's content description, stays as it is. I prefer this to resetting the margin in an else branch. An else branch would split the margin logic across two places in each of the two bind branches. I also prefer it to resetting in `onViewRecycled`, which would leave a window where the bind code still relies on state set elsewhere. A single ternary assignment keeps the "only row 0" rule in one spot per branch, next to the existing comment.

On edge cases: the `instanceof ViewGroup.MarginLayoutParams` guard stays. When the params do not support margins, nothing happens, as before. Setting the margin to 0 for other rows assumes the row layouts have no non-zero top margin of their own. That is probably true given that only row 0 was ever touched, but the item XML still needs a look. If a row layout does declare a top margin, resetting to 0 would remove it, and the reset value would have to be that layout value instead. Calling `setLayoutParams` on every bind requests a layout each time. For a short settings list that cost is acceptable.

A test should bind a holder at position 0, then rebind the same holder at a later position in each of the two sections. The top margin should be 0 after the rebind. A fresh bind at position 0 should still give the 12dp converted value. Rebinding back to position 0 after a non-zero position should restore the 12dp margin.